Logging out after a Google login through the compatible login layer does not fully end the session. The game should receive an OnLogout result with code 0, Google should actually be signed out, and afterwards GlobalData should report that nobody is logged in. Today the stored login data is only cleared on one logout path, so a Google user can still appear logged in once logout is reported. Every platform's logout should leave the SDK in the same logged-out state before the game hears about it.

CompatibleLogin.LoginOut switches on Constant.mCurrentLoginPlatform to choose a logout path. For GOOGLE it signs out asynchronously, and OnLogout goes out only from the signOut result callback. Only the NONE branch calls UsersData.getInstance().clearLoginData() before LoginOutCallBack, and a comment there says outright that this is the only branch that clears stored user data. So after a Google logout, isLogined probably stays true. The switch also reads the platform from Constant rather than the class's own mCurrentLoginPlatform field. I need to confirm which of the two the Google login actually sets, but if it is the field, Google logout may never take the GOOGLE branch at all.

I could add a clearLoginData call to every case. That would be easy to miss when a platform is added later. LoginOutCallBack is already the one place every successful logout passes through, so I will clear the data at the top of it, before the code 0 JSON is built and sent. A listener that checks isLogined when it is called then sees the logged-out state. The NONE branch drops its own call. The switch will read mCurrentLoginPlatform, and the Constant import goes away. The existing case where mGoogleApiClient is null still sends no OnLogout, and this work does not change that.

The compatible Google login test should go on past login. It registers a LoginOutListener on GlobalData, calls LoginOut, and waits for the callback. Then it asserts code 0, FuncName "OnLogout" under compatibleExtra, isLogined false, and that the "google已经登出" log appears, which shows the GOOGLE branch really ran.